The note editor's teardown and new-intent handling lean on two helpers that make the code hard to follow. The package-installed check lives in a separate utility class from the other common helpers the editor already uses. The no-argument "opened by audio AI" check has nearly the same name as the per-intent audio-AI check beside it, so the two are easy to confuse. I want the editor on the common helpers with clearer names, and its behaviour must not change.

Today `onDestroy` asks `PackageUtils.isPackageInstalled` whether `com.hihonor.collect` is present before touching the content resolver. It does this inside a try block that catches `IllegalArgumentException` so teardown goes on. `onNewIntent` uses the no-argument `AudioAiUtils.isFromAudioAI()` in three places: to drop audio-AI intents early, before super is called, when the editor was not opened by audio AI; in a log line; and to gate the voice-card branch that calls `saveVoiceCardRecording` on an `EditWebFragment`. It uses these next to `AudioAiUtils.isFromAudioAi(intent)`, and the two differ only in letter case and the argument. I switch the package check to `CommonUtils2.isPackageInstalled`, since the activity already calls `CommonUtils2.startActivitySafely`. I switch the state check to `AudioAiUtils.isEnabled()`.

This only works if both replacements return exactly what the old calls did. The bodies of `CommonUtils2.isPackageInstalled` and `AudioAiUtils.isEnabled` still need a look to confirm that. I also need to check for other callers of `PackageUtils.isPackageInstalled` and `isFromAudioAI()` before either old helper is retired. The null checks on the context and resolver stay where they are. Tests should pin three things. An audio-AI intent is ignored when the audio-AI state is off. A voice-card intent on the web editor saves the recording when the state is on. The collect tool is notified on destroy only when its package is installed.